The crafting code uses names that do not say what things are. The grid that recipes read from is a generic "GridInventory". The shapeless recipe class and the "extra" recipe group have names that hide their roles. The crafting grid type, the shapeless recipe class and the tool recipe group should be renamed to describe their jobs. Crafting results must not change.

Today RecipeRegistry fills its recipe list in the private constructor by calling addRecipes on several groups, one of them ExtraRecipes. Shapeless recipes are built as ShapelessRecipe objects. getCraftingResult and getRemainingItems both take a GridInventory and return the result of the first recipe whose matches call succeeds. This is a naming change only. I am renaming GridInventory to CraftingContainer across the CraftingRecipe interface and every implementation: ShapelessDyeRecipe, ItemCopyRecipe, LeatherDyeRecipe, RepairRecipe, BannerPatternRecipe and others. The shapeless recipe class becomes ItemMatcher. The extra group becomes ToolRecipes, with its entry method called registerRecipes. I could keep the old names as aliases, but that leaves two names for one thing, so I rename outright.

The registration order in the constructor must stay as it is. The registry comments say that the sort at the end of the constructor decides which of two overlapping recipes applies. They also say that getCraftingResult and getRemainingItems use the same first-match rule. So the tool group stays in its slot, and the lookup loops stay as they are. Other code changes with this: ContainerPlayer's craftMatrix and probably other menus that build a crafting grid. A test should check that a few known grids give the same result and the same remaining items as before, including a shapeless recipe and a tool recipe.